The resume check in the movies and TV show fragments builds its comparison and saved strings through long, hand-written StringBuilder chains. The code is hard to read for what it does. It should be rewritten in plain, idiomatic form, and the reload-on-change behaviour should stay exactly the same.

In MoviesFragment.onResumeRefresh, the text to compare against is built as new StringBuilder().append("").append(AppState.movieSort).toString(). The same chain, with a different field at the end, saves AppState.loadedMovieSort and AppState.loadedMovieGenre before calling onTokenLoaded. TvShowFragment repeats the pattern for its sort, genre and status values. The chains only turn a value into a string, and append itself is what handles a null value. Writing "" + value gives the same result: Java string concatenation turns null into "null" just as StringBuilder.append does. So the contentEquals comparisons and the stored strings stay identical. I prefer this to String.valueOf or toString(). String.valueOf would also keep the result, but it reads less like the current code. Calling toString() directly would throw on a null.

The same cleanup belongs in TvShowFragment's saved strings, so both fragments read alike. Its comparison line probably needs a look too. A test should check that a resume with unchanged values does not reload. It should also check that a changed sort or genre triggers one reload and that a following unchanged resume does not. Ideally it also covers a null genre or sort value.